The generated view-binding classes do not agree on where their helpers come from. This one takes view and layout ids from a `res` package and looks up children through a `ViewFinder` class. Sibling bindings use other packages (`k7`, `w6`, `x8`) and other method names for the same lookup (`findChildById`, `findChildViewById`, `find`). I want every binding, starting with the call button style binding, to take its ids and layout references from the app's one resource package. Child lookups should go through the standard view binding library helper. Inflating and binding should behave exactly as today.

Today `ActivityCallButtonStyleBinding` imports `res.ViewIds`, `res.LayoutIds` and `views.ViewFinder`. `inflate` inflates `LayoutIds.activity_call_button_style` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` works inside a labelled `missingId` block. For each expected view it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the declared type and breaks out on null, so the first absent id in declaration order is the one reported. The included `ad_area` is wrapped in its own `ActivityInfoAdsBinding` as soon as it is found.

The problem is consistency. The sibling bindings reach the same concepts through different packages and differently named finder methods. That makes them hard to read side by side, and it keeps a private finder alive that duplicates something the view binding library already provides. This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is the natural single lookup for every binding.

I could keep `ViewFinder` and only align its method names across files. That would still leave a homegrown helper every binding depends on. Pointing all of them at the library helper and one resource package removes the variation outright.

In this file that means three things:
- Switch the imports to `app.resources.ViewIds` and `app.resources.LayoutResources`.
- Inflate `LayoutResources.activity_call_button_style`.
- Replace each `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`.

The library method is generic, but I will keep the explicit casts here. They are harmless and keep the file's shape unchanged. `errors.ErrorReporter` stays as it is in this class. Some siblings still import it from `w6`, and those need the same treatment.

Several behaviours must not move:
- The null-then-break pattern and the order of lookups stay the same, so the reported missing id is unchanged.
- A view found under an id but of the wrong type still fails the cast with `ClassCastException` rather than reaching the missing-view report, as the existing comment says.
- `slide_to_answer` is cast to `ImageView` in this layout while the preview layout uses another type, so each binding's cast must continue to match its own layout.

One thing I need to check: whether `ViewFinder.findChildById` searches children in the same way as the library helper. In particular, whether either can match the root view itself. If they differ, a layout that gives the root one of these ids could bind differently.

Outside this file, the new resource package must expose every id used here, from `ad_area` through `slide_to_answer_vintage_layout`, and the `activity_call_button_style` layout reference. That needs a look before I rely on it. The other bindings need the same conversion, including those calling `ViewFinder.find` or the `k7`/`w6`/`x8` packages. Once nothing calls `ViewFinder` it can probably be deleted, but I'll confirm there are no remaining callers first.

A test should do four things:
- Inflate the call button style layout through the binding, with and without a parent, and confirm every field is non-null.
- Assert that attaching only happens when `attachToParent` is true.
- Bind a tree with one view removed and assert the reported id is the first missing one in declaration order.
- Bind a tree where one id sits on a view of the wrong type and assert a `ClassCastException`, so the lookup swap demonstrably changes nothing observable.